The view binding for StockBuySellFragment looks up every view through ids held in AppResources.IdRes, not through the project's standard R.id resource ids. Its sibling bindings for the special-entrust, GGT and SGT buy/sell fragments have the same problem. The bindings should resolve views by the same ids the layouts declare, so that the fragment's fields and click handlers attach to the right widgets. This matters because every lookup here is required: a mismatched id either binds the wrong view or throws when the fragment's view is created.

Right now the StockBuySellFragment_ViewBinding constructor passes an AppResources.IdRes constant to every lookup. That covers tv_code, tv_code_name, btn_sub_mr, stockfiveview, price_amount_view, rl_sub_code, StickyHeadView, id_bottomview, mTrendLayout, tv_gzdh and id_topview. Each one goes through Utils.findRequiredView or Utils.findRequiredViewAsType, and the ones bound to a field with a click handler also go through Utils.castView. The file imports com.obnonia.wealth.AppResources only for these constants. Whether those constants hold the same integer values the layouts use is unclear from this file. Binding through them puts an indirection between the layout XML and the lookup, and I can't check that indirection here.

I want the lookups keyed on R.id from com.obnonia.wealth.R. That is the namespace the layouts declare their ids in, so what the binding asks for is exactly what the inflated view tree contains. I'm swapping the import and every reference, keeping each id name as it is. I considered keeping AppResources.IdRes and making sure it mirrors R.id. That leaves two sources of truth that can drift apart, and it would have to be kept in sync for every new id, so I'm rejecting it.

A few names look wrong but have to stay exactly as they are. The commit button field is mBtnCommit, but its id is btn_sub_mr. The id is tv_gzdh, while the field is mTvGdzh. The id StickyHeadView is capitalised like a class name, and mTrendLayout is an id that reads like a field. The existing comments already say that the id, not the field name, decides which view is bound, and that each side keeps its own spelling. So I'm only changing the qualifier in front of each id and not tidying any spelling. Renaming either side would break the lookup or mislabel the failure message.

The quoted description strings stay as they are, such as "field 'mBtnCommit' and method 'onClick'". The listener wiring stays too: each DebouncingOnClickListener forwards to target.onClick(v). The saved references commitView, subCodeView, gzdhView and topView are also unchanged. The id_topview lookup only attaches a click handler, but it is still a required lookup, so if the layout lacks that id it now fails on R.id.id_topview instead. The layout also has to define every one of these ids under R.id. Before building, I probably need to check that none of them existed only in AppResources.

The same swap is needed in the special-entrust, GGT and SGT buy/sell bindings. Each of them imports AppResources and uses the same set of ids, and there are probably more binding classes built the same way. After that I should search for any remaining uses of AppResources.IdRes. That tells me whether the class is still referenced anywhere or can be handled separately. Any left-over import would also fail to compile if that class goes away.

A test should inflate the fragment's real layout and construct StockBuySellFragment_ViewBinding on it. It should check that each field is non-null and of the expected type: TextView, Button, StockFiveView, TradePriceAmountView, RelativeLayout, StickyHeadView, HVListView and StockTrendLayout. It should also check that mBtnCommit is the view with id btn_sub_mr and mTvGdzh is the view with id tv_gzdh. Clicking the commit button, rl_sub_code, tv_gzdh and id_topview should each reach onClick. Finally, building the binding on a layout missing one of these ids should throw, with a message naming the field or method.